The app's old global context accessor, `AppContext.context()`, is being retired in favour of a single application-level accessor, and this background notification handler still calls the old one everywhere. It uses it to show Toasts, and to format one ticket message, when push events arrive. Every one of those calls needs to move to the new accessor so the handler keeps building once the old entry point is gone. Users should see exactly the same behaviour: the same messages, Toast only when backgrounded where that applies, and a Snackbar otherwise.

The handler in `PendingTask` switches on a notification type and, for many cases, shows a user-facing message. In the ticket case it formats resource 2131952352 with the ticket id through `AppContext.context().getString(...)`. In several other cases (for example the one using `text42`, `text43`, `msg49`, `msg50` and the one tagged "switch_to_alert") it checks `parentActivity.backgrounded`. If that is true it shows a Toast on `AppContext.context()`. If not, it calls `parentActivity.showSnackbar` with a channel. Cases 90, 94, 95, 98, 99, 113 and 114 always show a Toast on that same global context once they refresh badges or update the cash, transfer or deposit request status.

Application-wide access to context and preferences is being moved into one accessor. In the Kotlin callers I'm moving (`DispatchingCallback`, `MainActivity`, `DownloadCompleteReceiver`), `AppContext.context()` and `AppContext.prefs()` become `ATraderApp.appContext()` and `ATraderApp.prefs()`. This Java class has to follow along or it breaks when the old method goes away. From Java, the call here will be `AppContext.getAppContext()`. That is the getter form Java sees for a property-style accessor. I still need to check it resolves to the same application context the Kotlin side now reaches through `ATraderApp.appContext()`.

I could switch these Toasts to `parentActivity`, since the message text is already built with `parentActivity.getString(...)`. I'm not doing that. Half of the Toasts fire only on the backgrounded path, where the activity may be stopped, so an application-scoped context is the right owner for a Toast. Keeping the same kind of context also means no behaviour changes; this is only a rename of the entry point. The ticket case keeps formatting its string through the application context too, with the same resource id and the same `ticketId` argument.

Nothing about control flow should move. The `backgrounded == true` checks, the Snackbar branches and their channel arguments (`NotificationConstants.CHANNEL_DEFAULT`, `CHANNEL_ALERT`, "switch_to_alert"), and the repository `updateStatus(null)` calls all stay as they are. The one edge case is initialization order. The new accessor has to be populated by the time a push is handled, including when the app is in the background. I'll confirm it's set up at application start, as the old one presumably was, so none of these Toasts can hit an uninitialised context.

Other code still needs a look. There are probably more `AppContext.context()` and `AppContext.prefs()` callers in files I haven't converted yet. A project-wide search should find none left before the old accessor is deleted. The Kotlin files also need the `com.lanredor.arktrader.ATraderApp` import, which they're getting. After that, a full compile of both Java and Kotlin sources is the real check that every caller has moved.

A test should pin down that each notification type still produces the same text and still picks Toast versus Snackbar by the `backgrounded` flag. For the ticket case, the formatted message should contain the ticket id. For cases 90 through 114 that always toast, a Toast should appear with the formatted id after the badge refresh or repository update. A simple guard that fails if any source still references the old accessor would keep the migration from regressing.